The test helper Handler in the HTTP client tests tracks completion twice, with a boolean flag and a counter, and both are updated in onComplete. The tests should rely on a single source of truth, the completion counter, so the helper stays simpler and the assertions can speak in terms of how many times completion happened. Test behaviour should stay the same.

Right now the test's Handler keeps a volatile boolean `completed` alongside a volatile int `completions`, and onComplete sets the flag and increments the counter. The `run` helper waits for the flag, and the timeout test asserts that it is false right after `slowAsked.await()` and true after idling the main looper for 150 ms. The flag carries nothing the counter doesn't already say: "completed" is exactly "completions > 0". Keeping both invites drift, so I'll drop the boolean and express every check through the counter.

The wait in `run` becomes `handler.completions > 0`. The "not yet completed" check becomes `assertEquals(0, handler.completions)`, which is stricter and clearer than assertFalse. The "completed after timeout" check becomes `assertTrue(handler.completions > 0)`. I keep it as "> 0" rather than pinning it to 1 here, so the meaning of that assertion stays as it was. With the last use of assertFalse gone, its static import goes too. The counter is already volatile, and its increment happens in onComplete. I should check that nothing else in the test class reads `completed` before removing it.